Two actions on the waiting-payment order detail screen fail quietly. The static-page link often opens nothing, even when a page of the wanted kind exists for the current language. The "save QRIS" button shows the success toast, but no image is actually saved. The same save problem affects the Nobu QR screen. Both actions should do what they claim, because users depend on them to pay.

In case 1 of `OrderDetailWaitingPaymentClickListener`, the code gets the static pages for the language, picks one with `findAny()`, and only then applies `PageFilter(2)` to that Optional. So whether a page opens depends on which element comes back first. If that element fails the filter, `ActivityResultConsumer` never runs, even when a matching page is further down the list. I will move the filter ahead of `findAny()` so it searches the whole stream. An empty list, or a list with no match, still leads to nothing, which is fine. In case 3, once both permission checks return 0, the code calls `ToastHelper.captureView` on the QRIS view and throws the result away. It then shows `glossary_label_save_qris_message` anyway.

Capturing probably only produces an image in memory, so I will pass the result to `ToastHelper.saveImage` together with the activity. I will not fold saving into `captureView`, because callers may want a capture without saving. The permission-granted branch in `NobuQRActivity` has the same capture-only call and needs the same fix. Tests should cover two things. First, a page list whose first element fails `PageFilter(2)` but a later element passes should still launch the page. Second, the granted-permission path should save exactly one image before the toast appears.